Enqueueing a download in HttpDownload races with the worker thread. The duplicate check over the task queue and the later add are not protected together, so a scan can throw or admit a duplicate while the worker removes tasks. Enqueueing should be consistent and never silently lose a task.

Right now the enqueue path walks this.tasks, returns early if any queued item has type 0 (an app update) or the same type as the new task, then calls add and notifies this.obj. None of this holds a lock on the list. The worker probably removes tasks from the same list on its own thread. If it does that mid-scan, the iteration can throw, and the surrounding try means the task is dropped without notice. If it does that between the scan and the add, the decision rests on a stale view.

I'll wrap the scan and the add together in synchronized on this.tasks. The notify on this.obj stays outside, because it uses a separate monitor. I still need to check the worker side, since this only helps if every removal and iteration there also synchronizes on this.tasks. A test should run many enqueues against a busy worker and confirm that no task is lost to an exception and no same-type duplicate ends up queued.